The CounterView class comment lists the wrong meanings for counter modes 2 to 4: layout toggle, table width and column count. Its example about an out-of-range value also says "table width". The comments should name what each mode actually steps, so readers are not misled when working with these arrows.

CounterView steps one global setting, chosen by mode, with left and right arrow overlays. The class comment says mode 2 is a layout toggle, 3 is table width and 4 is column count. The constructor comment explains the range clamp with "a table width of 150". These descriptions have drifted from what the modes mean. Mode 2 is sound on or off, 3 is animation time and 4 is level. A nearby menu also carries stale labels: what it calls a scroll mode toggle is really a sort order by suit or by value. I am fixing these comments alongside this one.

Only comments change. The mode numbering and the switch that pulls out-of-range globals back into range stay as they are, so behaviour is untouched and nothing needs testing. I keep the "150" example wording and only rename the setting to animation time, since the point still holds: the step logic only moves from in-range values. Mode 1 (language) and mode 5 (player count) were already described correctly.